The gallery content activities each reach the shared helpers (navigation, viewer settings, the pager, ad loading, permissions and the photo fragment) through their own differently named entry points. Those helpers are being given one common set of method and field names. This content activity still uses its old names, so it will not build against the shared helpers. It should make the same calls through the common names while behaving as it does now: same ad placement, same starting page, same wallpaper and fallback paths, same fragment arguments. That keeps every gallery screen maintainable from one API.

This activity talks to the shared helpers through its old names. It asks navigationHelper.canReach for the parent check and loads settings with ViewerSettings.load. It jumps the pager with setPage and clears viewPager.pageState when a page is selected. Ads go through AdLoader.load with AdPlacements.CONTENT_AD. It gates the wallpaper stream path on PermissionHelper.hasStoragePermission, falls back through shouldRequest and requestStoragePermission, and builds pages with PhotoViewerFragment.create. The sibling content activities are moving to one vocabulary, and this file has to follow or it stops compiling.

The target names already appear in those siblings: isParentReachable, ViewerSettings.getInstance, setCurrentItem, AdLoader.loadAd with AdPlacements.CONTENT, the activeView field, PermissionHelper.prefersChooser, hasFallback and showFallback. That gives me a fixed target and no reason to invent anything. I could add thin local wrappers that keep the old names, but that defeats the point. The goal is one API that every gallery screen reads the same way, so I rename at each call site and leave the logic around the calls alone.

The wallpaper condition needs the most care. Today the direct stream write runs when SDK_INT < 9 and hasStoragePermission() is false. In the new form it runs when SDK_INT < 9 and prefersChooser() is false. One sibling takes the chooser path when SDK_INT >= 9 or prefersChooser() is true and writes directly otherwise, which is the exact negation. So the new form lines the branches up with that sibling. Whether prefersChooser means the same thing as the old permission check still needs a look in PermissionHelper. The comment above the branch still speaks of storage permission, so I should check it and reword it if the meaning has shifted. The ActivityNotFoundException fallback keeps its shape: if a fallback exists, show it and return, otherwise try the next option.

Other behaviour must stay as it is. The "CaptionState" restore still defaults to shown and still uses captionsAvailable on first launch. The index_position extra still only moves the pager when it is not -1, and it still moves without animation (false). The ad loads in both onCreate and onDelayedAdLoad, into the same contentAdLayout. Clearing the pager's active view on page selection keeps its role before updateFragment runs. The fragment factory keeps the same arguments in the same order: the asset path built from "Gallery220357", "gallery_20" and the file name, then the title, caption, caption flag and shared viewerSettings.

The rename also reaches past this file. The pager class has to expose setCurrentItem and activeView, and AdPlacements has to define CONTENT in place of CONTENT_AD. PhotoViewerFragment needs newInstance, and ViewerSettings needs getInstance. The navigation helper has to offer isParentReachable. Any other screen still calling the old names has to move at the same time. Otherwise one side breaks once the old names are gone.

Tests should pin down the following. The activity builds. Launching with an index_position extra opens on that page. Launching without one, or with -1, stays on the default page. The content ad requests the CONTENT placement both at creation and on delayed load. Selecting a page resets activeView and updates captions. On an SDK below 9 the direct wallpaper path runs only when prefersChooser() is false. A missing chooser target shows the fallback when hasFallback() is true. Each page's fragment gets the expected asset path and caption flag.